The payment card view model no longer matches the current PaymentCardEvent set: a failed Masterpass token fetch still emits the old Error event. Failures should arrive as the error state that collectors handle. masterPassServices and dispatcher also need plain field access from other callers.

When getMasterpassToken returns Result2.Error, the view model emits PaymentCardEvent.Error on loadingChannel, using an empty string if there is no message. The event set now uses ErrorState for this case. The collectors are being aligned with the same naming: Loading instead of Loading2, and the object events referenced through INSTANCE. I keep the null-message fallback and only switch the emitted type. One consequence is worth knowing: AddPaymentCardStateCollector drops ErrorState. A token error from that fragment is probably still invisible to the user, and that needs a separate look.

Callers outside Kotlin probably read masterPassServices and dispatcher directly. Marking the constructor properties @JvmField exposes them as fields without changing their Kotlin use. A test should check that a Result2.Error with a null message emits ErrorState carrying an empty string.